The metrics queries currently type the client timestamp and the info payload as `h_2` and `j_2`, two types whose meaning is unclear. The column adapters use the same types. Callers that already hold a `kotlinx.datetime.Instant` and a `kotlinx.serialization.json.JsonObject` cannot use `selectMetrics` or `insertMetric` directly. Both, and the adapter class, should take and return those standard types, so that metrics can be recorded, read and uploaded without conversion glue.

Today `MetricsQueries` imports `ka.h_2` and `Da.j_2`. The `selectMetrics` mapper lambda and the `insertMetric` parameters type `client_timestamp` and `info` with them. `MetricsColumnAdapters` declares `ColumnAdapter<h_2, Long>` and `ColumnAdapter<j_2, String>` to match. The repository passes metric fields positionally and the settings store by name, and both probably expect real date and JSON types. That is where the mismatch shows. I could convert at each call site, but that spreads the odd types through the data layer. It is cleaner to make the query signatures speak `Instant` and `JsonObject` directly. Then the adapter class and its doc comment switch to those types. Concrete adapters also need to exist: one storing an `Instant` as epoch milliseconds in the `Long` column, and a generic one that stores a value as its JSON text through a serializer. The column order and the `!!` null assertions stay as they are. Only the parameter types and imports move.

The callers also need a look. The repository should go through `metricsQueries`, and the named arguments in `AppSettingsStore` must match `clientAssignedId`, `appVersion`, `platform`, `clientTimestamp`, `key` and `info`. Tests should round-trip a metric through insert and `selectMetrics`. They should confirm that a `JsonObject` comes back equal, and that an `Instant` comes back truncated to whole milliseconds, since that is the precision the `Long` column holds.